Some test Javadoc comments in MapViewTest begin with internal "Job N:" labels, such as "Job 17:" and "Job 27:". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so the test suite reads cleanly without internal tracking references.

The Javadoc on gesturesOnTheListMapViewMoveTheCameraAndReachTheListener opens with "Job 17:", and the one on shapesDrawAt250Over2ZoomUnitsPerMetre opens with "Job 27:". The rest of each comment is a fair summary of the test: drag, pinch and double tap with updateMapView re-centring the map, and one recorded draw of each scaled shape at zoom 400. The prefixes are only planning labels that ended up in the source. They are not tied to anything a reader can look up, so they just add noise.

I will remove the prefix and capitalise the first word that remains. The wording and the test bodies stay as they are, so no behaviour or assertion changes and no new test is needed. Similar "Job N:" labels probably appear in other test classes in this package, possibly those built on LayerTestBase. I should search for that pattern and clean those comments the same way, so the style stays consistent.